The test correction overview onboarding does not build against the current code base. It imports MessageDialog, Analytics and EventArgs from packages where those classes no longer live. It also configures its tap targets and sequences through single-letter methods such as g, t, v, x, B, y, r, b and e, which the tap-target API does not appear to offer under those names. The file should compile again, point to the classes' current packages, and call the tap-target builders by their readable names. Both the completion hint and the navigation/time-manager walkthrough should keep looking and behaving as they do now.

This onboarding class builds two tap-target flows. One is a single target on the completion view. The other is a two-step sequence: first the toolbar navigation item, then the time manager view. Finishing that sequence moves the flow to STEP_WAIT_FOR_EVENT. Every target is configured through a chain of one-letter calls, and each TapTargetSequence is set up with b(true) and launched with e(). The header imports MessageDialog from a bare dialogs package, and Analytics and EventArgs from a bare events package. Those imports and calls are what stop the file from compiling.

The imports follow a wider package reorganisation. MessageDialog now comes from app.dialogs in the sibling onboarding classes too, and Analytics and EventArgs come from app.events. ActivityLauncher still comes from events, and utils.DeviceUtils stays where it is, so I leave those alone. I point only the three moved types at their new packages. I won't add wildcard imports or aliases, because the sibling files use explicit imports and I want this file to match them.

For the tap targets, the one-letter names are unclear to anyone reading the code, and the builder's real API uses descriptive names. I rename them by the arguments each call already takes, matching the translation used in the exam and challenge onboarding classes:
- g takes the black dim colour, so it becomes dimColor.
- t takes the onboarding target colour resource, so it becomes outerCircleColor.
- v takes white, so it becomes targetCircleColor.
- x takes a third of the view width, so it becomes targetRadius.
- B(true) becomes transparentTarget(true).
- y takes the black text colour, so it becomes textColor.
- r takes a view id, so it becomes id.

On the sequence, b(true) becomes continueOnCancel(true), and e() becomes start(). I considered adding a small helper that applies the shared styling, since both methods repeat the same chain. I'll leave that for later. Keeping the chain inline and only renaming makes the change easy to check against the siblings and leaves the behaviour as it was.

The tricky part is that b means different things on different classes. In the challenge onboarding, TapTarget.b(true) maps to cancelable(true). TapTargetSequence.b maps to continueOnCancel. In this file, b appears only on the sequence objects, never inside a target chain, so both uses become continueOnCancel(true). Getting that wrong would quietly change what happens when a user dismisses a target. The navigation target also has no targetRadius call, and I keep it that way rather than copying the radius from the time-manager target. The listener callbacks, including the empty onSequenceCanceled in the completion flow, stay as they are.

Other onboarding classes in the package are migrating the same way. Any remaining caller of the old dialogs or events packages, or of the one-letter tap-target methods, will still fail to build. Those probably need a look across the project. Some also call page.Z() where getActivity() is meant.

For tests, the important points are these. Both sequences start. A cancelled target moves on to the next one instead of ending the sequence. Each target carries the id of the view it highlights. Completing the navigation and time-manager sequence moves the onboarding to STEP_WAIT_FOR_EVENT. A compile check of the whole onboarding package also catches any missed rename.